The analytics SDK's logging helper lives in the com.bumptech.glide package, and it and its members have unclear one- or two-letter names: the class is c_2, the switch is a, and the methods are A, r, u, B and I. Call sites such as c_2.A(TAG, ...) or c_2.I(e) do not show whether a line is info, debug or error logging, or whether a stack trace is printed. Rename the helper and its members so that each name says what it does, and update every caller. Logging behaviour and output must not change.

The helper c_2 has one static boolean, a, that gates all output. A(tag, msg) calls Log.i, r(tag, msg) calls Log.d, u(msg) calls Log.i under the fixed tag "CdpAnalytics", B(tag, msg, t) calls Log.e with a throwable, and I(t) calls Log.e under the same fixed tag with an empty message. Each method first checks a, and it passes the message through String.valueOf, so a null message from e.getMessage() is still safe to log. In AnalyticsMessages the helper is used all over: the error paths for formatting, AES encryption, encoding and gzip; the network and server-url checks in flushEvents; the request and response logging in the HTTP send path; and the cleanup in the finally blocks. The send path also reads c_2.a directly, so it skips building the encrypted log message when logging is off.

The trouble is readability only. "c_2.A" gives no hint of the level, and "c_2.I(e)" does not read as "log this exception". The switch a is hard to search for. I am renaming by meaning: the class becomes AnalyticsLog, a becomes enabled, A becomes info, r becomes debug, u becomes a second info overload that takes only the message, B becomes error, and I becomes printStackTrace. I name things after what the body does, not after what I wish it did. I therefore keep printStackTrace as a Log.e under the SDK tag with an empty message, and I leave the bodies exactly as they are.

I keep the package as com.bumptech.glide. Moving the class out of that package is tempting, but it would touch imports everywhere and mix a relocation into what should be a pure rename. That can happen separately. I also considered a thin wrapper that keeps the old names, but leaving c_2 around defeats the purpose, so every call site moves.

The overloads need one check. info(String tag, String msg) and info(String msg) differ in arity, so no call resolves ambiguously. A two-argument call such as info(TAG, e.getMessage()) still picks the tagged version. The direct field read in the send path has to become AnalyticsLog.enabled, and whatever code sets the switch from the SDK's and the plug-in's log option must be updated too. I still need to find that setter, because a missed write would not fail loudly if the old name stayed around somewhere. With the old class gone, it becomes a compile error, which is what I want.

The other callers must move in the same change: CarrierNameUtils, DeviceUtils and ActivityPageTracker, along with any other files still referring to c_2. Some of them use the fully qualified com.bumptech.glide.c_2 form, not an import, so a plain import search misses them. I will search for the qualified name as well. Code calling r, u or B needs the same treatment.

Behaviour should not change, so a test should pin down that. With enabled false, no method writes anything. With it true, info(tag, msg) logs at info level under the given tag, debug logs at debug level, the one-argument info logs under "CdpAnalytics", error logs at error level with the throwable attached, and printStackTrace logs at error level under "CdpAnalytics" with an empty message and the throwable. A null message should come out as the string "null" and must not throw.